Several test classes each define their own private copies of the same list helpers: finding a ListView in an activity or fragment, binding a row view at a position, reading a TextView's text from a row, and waiting until a list shows a given row count. The copies drift in signature and behaviour. The shared test base class should provide these once, and the tests should use them.

Today AppTestBase only offers text(Activity, int). CircleTest, MyContentTest, ArticleTest and ConsultTest each declare their own versions of some of list, row, text or rowText, and loaded, and they differ slightly. CircleTest's loaded returns void and checks lv.getCount(). MyContentTest's loaded returns the ListView and checks getAdapter().getCount(). ArticleTest's list and row are package-static. Elsewhere, tests inline list.getAdapter().getView(pos, null, list) and the TextView cast. I'll move one version of each into the base class and make them protected. list, row, rowText and text(View, int) are static, so static callers such as CircleTest's helpers still compile. loaded stays an instance method because it calls waitFor.

I'm taking MyContentTest's loaded because it returns the list and counts through the adapter, so headers and footers are included. CircleTest ignores the return value, and it probably works the same, but that needs a check. Each subclass has to drop its private copy, because a private method with the same signature would clash with the inherited protected one. The unused TextView and Activity imports go too. No new test is needed: the existing tests, which now call these helpers, pin the helpers' behaviour.